The sound board screen test checks that tapping play on a clip hands its URL to the media player and that tapping stop stops it. It never checks what happens when the screen goes away. A player that keeps its resources after the user leaves the sound board is a leak, and it would not be caught today. The test should also cover closing the screen and confirm that the media player ends up released when the activity is torn down. That way a regression in cleanup shows up as a failing test rather than on devices.

Right now the setup in SoundBoardScreenTest builds SoundBoardActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and looks up the list from it. Once that returns, the controller is gone, so the test can't drive the activity through its later lifecycle steps. The play/stop test then asserts on the ShadowMediaPlayer captured by the create listener. That covers STOPPED after stop, and the play row becoming shown again, but nothing about teardown.

I'll keep the ActivityController in a field, set during setup, and get the list through screen.get(). That matches what I'm doing in the contest and news screen tests, where the controller is kept so the tests can call recreate or saveInstanceState. Driving the real lifecycle is better than calling onDestroy or some cleanup method directly. It exercises whatever hook the activity actually relies on, whether that's onPause, onStop or onDestroy, and the test doesn't depend on which one it is. At the end of the existing play/stop test I'll call pause().stop().destroy() and assert the player's state is State.END, which is the state a released MediaPlayer reaches. I'm extending that test instead of adding a separate one, because it already has a started-then-stopped player in hand. I'll rename it so the name says closing releases the player.

One edge case to watch: the player field holds whichever player was created last. If the activity creates a fresh player per play, END only proves the latest one is released. I should still check that the activity really releases its player on teardown. If it only stops it, this assertion will fail, and the activity will need a release in its lifecycle cleanup.